On the driving-record screen, pressing "load more" after editing the date fields should keep paging through the range that was last searched, not the dates now typed in the boxes. A long press on a trip row should also only ask whether to delete it. Users otherwise get mixed or wrong pages and could be surprised by an action they did not confirm.

The test helpers already search DravingRecordUI by a begin and end date and count rows in listView_draving_record, but no test pins down what the loadMoreView click does once a field such as txt_searches_endDate has changed after the search. If paging reads the text fields again instead of the remembered range, the next page can come from a different window. I search 2024-05-01 00:00 to 23:59 and wait for 10 rows. Then I type today's date into the end field, click load more, and expect exactly 12 rows, with the row at index 11 having a beginGPSTime of 2024-05-01 19:00:00. That ties the extra rows to the original day.

The second half covers the long-press listener. It has to consume the event, so it returns true, and it should only raise a confirmation dialog, which I check through ShadowAlertDialog. I need to check the production code to see whether paging really keeps the searched range and whether the long press deletes directly. The test also relies on reading the private fields adapter and loadMoreView by reflection.